The static fields on NativeVm named lastX and lastY suggest coordinates, but they actually hold actor/source ids that the event code sets before a script runs. The misleading names make the script-native code hard to follow. They need names that say what they hold.

In NativeVm, native case 13 passes lastY and lastX as the two middle arguments of emitTripleDelay, and they are read from the static fields, not the stack. Nothing in how they are used is about x or y. EventManager writes lastY from message.arg1 or message.arg2, which are an actor or source id, and runScript clears lastX to 0 before each run. So the names hide what the values are. I'm renaming them to sourceId and ownerId and updating the comment for case 13 to match. I'm keeping them as static fields rather than passing them on the stack, because scripts already rely on this calling convention.

Every reader and writer has to change with the fields. That includes EventManager's message cases and runScript in GameScreen2, and probably other callers I still need to look for. In the same pass I'll fix the nearby misleading names, EventManager.renderer and world, as well as the tile handler variable. The behaviour stays the same, so a check only needs to show that case 13 still emits the same values in the same order.